Seeking a HiXin camera recording misbehaves after playback ends or is stopped. If the stream drops with an error, a late device reply still fires the old pending seek into a dead playback, and the user's next seek restarts playback at the old position instead of the one just chosen. After a stop, a reply still queued can also issue a seek, and a stop that arrives while playback is starting can leave playback running. A seek after an error should restart playback at the newly chosen position, and nothing should seek or start once playback has been stopped.

Today the handler in HiXinBackPlay treats any MSG_IOCTRL_DATA reply as the trigger for a pending seek. If m_is_seek is set, it clears it, forces mIsEnd to false and calls BackSeek(m_lseektime). It does not check whether the playback has ended or whether BackStop has already nulled m_camera. So a reply that arrives after a stream error, or one still queued on the main looper when BackStop runs, tries to send a position command for a playback that no longer exists. BackSeek itself, when mIsEnd is set, only calls StartPlayBack. The restarted playback then seeks to the saved m_lseektime, which is the target from before the error, not the lseektime the user just asked for.

I want the handler to fire the pending seek only when m_is_seek is set, mIsEnd is false and m_camera is non-null. After an end, the restart path in BackSeek should store the new target in m_lseektime. It should use the same rule as the constructor: a target within the first percent becomes 0, otherwise it is kept. StartPlayBack's existing check that m_lseektime is greater than 0 then re-arms m_is_seek, and the first reply after the restart seeks to the right place. I keep the existing mechanism of seeking on the first reply rather than sending the seek immediately, because the device needs to be playing before a position command means anything. I still need to check where mIsEnd goes back to false after the restart, probably in the state callback once frames flow, since the guard now depends on it.

There is also a race between BackStop and the thread in StartPlayBack. That thread checks m_camera and then calls startPlayback, so a stop landing in between could start playback on a camera being closed. I make BackStop synchronized and wrap the check-and-start in the same lock on the instance, so a stop either comes before the check and nothing starts, or it comes after the start and stops it. A second BackStop still does nothing, because m_camera is already null.

The comments on the handler and on BackSeek need to describe the new rule: a reply seeks only while playback runs and before BackStop, and after an end the next BackSeek restarts playback and keeps its own target.

The test should use a camera stub that records sendIOCtrl commands with their percent argument, and records each startPlayback. Start two playbacks with a seek pending and wait for both starts, since they happen on a background thread after a delay. Queue a reply on one and then stop it. End the other with a session error and deliver a reply. Then assert that only the two starts happened and no seek was sent. Next, seek the ended one to the middle of the file and wait for a third start. Signal a frame through callbackState, deliver a reply, and expect exactly one 16769 command carrying 50. That pins down both the new target and the silence after a stop.